Our Robolectric tests sign in through two separate helpers: an email-and-password one in its own test file and a zero-argument one beside the training-list helpers. They duplicate the login-screen steps and check success internally. I want a single shared sign-in, with each test asserting that it worked.

Right now this test calls TestSignInKt.signIn with an email and password and trusts it to fail on its own. The zero-argument signIn next to openTrainingList repeats the same steps. It adds the account, builds NeoLoginActivity, types the password, clicks the button, waits for the next started activity and asserts LoginManager reports a logged-in user. Two copies of that login flow will drift apart. Also, a failure inside the helper points into the helper, not at the test.

My plan is to keep one signIn in TestWaitsKt that returns whether the login succeeded. Every caller wraps it in assertTrue, as SettingsFragmentTest, GoalsFlowTest, WholeSurveyTest and the Kotlin GrammarRulesActivityTest do. The zero-argument helper becomes a thin assertTrue around the shared one with only the email, so the password probably has a default. This file already imports TestWaitsKt, so swapping the import leaves a repeated import. Java accepts that, but it may be worth tidying. I still need to check that assertTrue is imported here. The test should show that a successful sign-in still lets the set and its training open.